The static initializer in CategoryList builds the recipe category groups (main ingredient, properties, dish type, recipe type) in a temporary local variable with the meaningless name "iii". Anyone reading or extending the category tables has to work out what that variable is. I would like the local to have a name that says what it holds, a group of category entries, so the setup reads clearly and adding or editing categories is less error-prone. Nothing else should change: names, IDs, order and grouping all stay exactly as they are.

The initializer sets categoryNames to four Swedish headings and allocates categoryValues as an array of four Vectors. It then fills each slot the same way. It creates a new Vector and assigns it to a local named iii, adds the first entry through the parenthesized assignment expression, adds the rest through iii.addElement(newEntry(id, label)), and stores the result in categoryValues[0] through [3]. The entries are id/label pairs such as "17"/"Fisk" and "34"/"Budget", with non-ASCII letters written as unicode escapes.

The only problem is readability. The name iii says nothing about what the variable holds. It is reused for four different lists, which makes the pattern harder to see at a glance. This is a pure rename, and I want the local to be called group, since each Vector is one category group matching one entry in categoryNames.

I considered going further. The parenthesized assign-and-add idiom is also odd. The block could be restructured, for example as a separate new Vector() statement followed by the adds, a helper that builds a Vector from an array of pairs, or four distinct locals. I am keeping the current structure on purpose. Changing the shape of the code means reviewers have to check every id/label pair again for accidental edits. A rename keeps each line aligned with its old form, so it is easy to confirm that only the identifier changed. A helper might also bring in array types or loops that this code, which uses the raw Vector API, probably avoids for compatibility reasons. I have not checked that, so I leave it alone.

The edge cases are about not changing data. Every id string, every escaped label, and the order of entries in each group must stay byte-for-byte the same, because order probably drives how the UI lists the choices and the ids are probably sent somewhere as query values. The mapping of groups to indices 0 to 3 must also stay the same, since categoryNames[i] pairs with categoryValues[i]. The name group must not shadow or clash with any field or parameter in CategoryList. It is a local inside this initializer, so I only need to confirm that nothing else in the class uses that name in a way that could confuse readers. The rename stays inside this block, so no other file needs to change.

Because the type stays a raw Vector and the same addElement calls happen in the same order, the compiled behavior should be identical. There is nothing else to update. No callers refer to the local, and newEntry is called exactly as before.

A test, if one exists or gets added, should pin down the observable contents. That means checking that categoryValues has four groups and that each group has the expected count and sequence of ids and labels: eight entries in the first group, four in the second and third, and seven in the fourth. The test should also check that the group at each index matches its heading in categoryNames. That guards against any slip while editing these lines.